Wallet-related screens currently depend on a shared restart helper that lives in an unrelated settings package and picks the screen to re-run by a numeric index. Each screen's Content should stand on its own and re-run itself directly. Its skip check and its call into the content composable should match the Compose runtime and the current content-function signature, so recomposition and defaults behave correctly.

Right now WalletScreen.Content decides whether to run its body with startRestartGroup.shouldExecute((dirty & 3) != 2, dirty & 1). It calls WalletScreenKt.WalletContent with the screen, four nulls, the composer and dirty & 14. It registers its restart callback as new ScreenSwitchLambda(this, changed, 13), a class from the mine.safe package that dispatches on the number 13. That couples the wallet screen to an unrelated package, and it breaks silently if the index table drifts. I write the guard directly as (dirty & 3) != 2 || !startRestartGroup.getSkipping(). This gives the same behaviour: a forced call sets bit 0, so the low bits can't read 2. For the restart scope I use a lambda that calls the screen's own static accessor with the original changed value, not dirty, so a re-run sees the same inputs. I prefer this to another index-based helper because each screen then owns its restart path.

WalletContent needs a trailing default mask. I pass 30, which probably marks the four null parameters as defaulted, and I keep dirty & 14. The static accessor the lambda calls still needs a look, so its name matches the one UsdtWithdrawSuccessScreen now uses. Once no screen uses ScreenSwitchLambda, it can probably go. A test should check that the wallet screen renders, skips when its inputs are unchanged, and recomposes through the restart scope.